The serializer classes for PixStatusResposta, Plano, StreamOpcao, TituloFilme, Usuario and PixResposta get their nullable string serializers through a one-line static wrapper, `y`, on the shared holder a_2. That hides which library call they use. Each class should call kotlinx's getNullable directly, and the wrapper should go from the holder so it stops bundling unrelated library helpers.

Today a_2.y only returns BuiltinSerializersKt.getNullable of the serializer it is given. The generated serializers for PixStatusResposta, Plano, StreamOpcao, TituloFilme, Usuario and PixResposta call it inside childSerializers to wrap the optional string fields. Readers must open a_2 to learn that y means "make nullable". It also makes a_2 import KSerializer and BuiltinSerializersKt, which have nothing to do with the tracing and other helpers it keeps. Inlining the call at each site and deleting the method makes each serializer state what it does. I am not adding a new named helper because the library function is already the clear name.

Each caller drops its a.a_2 import and imports BuiltinSerializersKt instead. TituloFilme used the fully qualified name, so it only gains the import. The comment in StreamOpcao that names a_2.y needs rewording. Files I am not editing here may still call a_2.y, so I will search the project before deleting it. Behaviour must stay the same. A round-trip test should confirm that the nullable positions, such as Usuario's premiumExpiresAt and createdAt, still accept JSON null, and that the other fields still reject it.